The logger carries two redundant entry points: `write(message)` does exactly what `log(message)` does at DEBUG, and the throwable-only `e(t)` does exactly what `c(t)` does at ERROR. The duplicates make the API harder to read and keep the class comment out of step with what we want people to use. Drop both, so each behaviour has fewer aliases and the comment lists only the remaining names.

Right now `write` and `log` both call `println(Log.DEBUG, null, message)`. The throwable-only `e(t)` and the overridden `c(t)` both call `println(Log.ERROR, t, null)`. Neither adds anything, so removing them loses no behaviour: DEBUG messages still go through `log`, `logMessage`, `debugLog` and the rest, and a bare throwable still goes to ERROR through `c`. I am removing only the single-argument `e(t)`. The name `e` stays in the class comment because the other `e` overloads remain, while `write` has to come out of the DEBUG list in that comment.

The risk is callers. Any code that still calls `logger.write(...)` or `logger.e(throwable)` on this class will stop compiling. Those calls should move to `log` and `c`, and that still needs a look across the project. For `e(t)` I also need to check whether a call with one throwable argument now binds to an inherited `e` from the Timber tree, which may log at a different level or in a different way. A test should pin down that `log(msg)` still writes at DEBUG with no throwable and that `c(t)` still writes at ERROR with the throwable and a null message.